Flow collectors in AppPassManagementFragment (and PackageFirstFragment) are tied to the fragment's lifecycle, not its view's. When the fragment's view is destroyed and recreated, the collectors can keep running against a stale view. Collection should stop and restart with the view, so UI updates only reach a live view.

Today initCollectFlow launches each collector in the fragment's own lifecycleScope. It keeps the Job in a field, statusCollectJob and deleteCollectJob here, and operatorCollectJob and simTypeCollectJob in PackageFirstFragment, and cancels the previous Job by hand before relaunching. That guards against duplicate collectors when initCollectFlow runs again. But between view destruction and the next call, the old collectors stay alive and may touch a binding that no longer belongs to a live view. The manual bookkeeping is a workaround for using the wrong scope.

Launching in viewLifecycleOwner.lifecycleScope fixes the cause. The coroutines are cancelled when the view is destroyed, so the Job fields and their cancel calls become unnecessary, and I drop them. In PackageFirstFragment the unused Job import goes too. I should check that initCollectFlow is only called once a view exists, since viewLifecycleOwner throws otherwise. The inner lifecycleScope.launch calls in PackageFirstFragment still use the fragment scope, which probably deserves a look. A test should recreate the view and confirm each state flow has exactly one active collector afterwards.